On Android 11 and newer, the reported full screen size comes out larger than the physical display because the navigation bar and display cutout are counted twice. Separately, if reading an archive fails partway through extraction, its input stream is never closed and the file handle leaks. The screen size should match the real display, and the stream should always be released.

In the API 30+ branch, the screen size helper takes `windowMetrics.bounds` and then adds the left, right, top and bottom insets for `navigationBars()` and `displayCutout()` from `getInsetsIgnoringVisibility`. But `currentWindowMetrics.bounds` already covers the whole window area, including those system bars and the cutout, so adding the insets inflates both width and height. The fix is to use `bounds.width()` and `bounds.height()` directly and drop the inset arithmetic. I could subtract the insets to get a usable area instead, but the comment and the pre-R branch both aim for the full size, so plain bounds is the consistent choice. With that gone, the `WindowInsets` import is unused and should go. A test on an R+ device or emulator with a visible navigation bar should check that the reported dimensions equal the display's real size, not size plus bar height.

In the unzip routine, `zipInputStream` is declared inside `try` and only closed on the success path, so an `IOException` mid-extraction leaks it. I'll hoist it to a nullable `var` before the `try` and close it in a `finally`. The existing close at the end of the `try` can stay, since closing a `ZipInputStream` a second time is harmless. A test should force a read failure on a truncated archive and confirm that the stream gets closed.